Adverts of the new "Orange" type, sent with code 24, currently do nothing when tapped: the type isn't recognized and no detail screen opens. They should open the same news detail screen as the other news-style adverts, with the advert's id and a type of 0.

Today the mapping from an integer code to an AppAdvertEnum covers codes up to 23 (LineNews). A code-24 advert probably falls through that switch with no matching enum value. AppConfig's open logic routes News, TopNews, HotNews, SharpNews and Video to main.NewsDetailActivty with type 0. LineNews goes to the same activity but with type 3. Orange behaves like an ordinary news article, so I'll add it as an enum value, map case 24 to it, and add it as another fall-through case next to SharpNews in AppConfig. I won't give it its own branch or reuse the LineNews path, because those would pass the wrong type extra.

Other places that switch over AppAdvertEnum still need a look, to check whether Orange needs handling there too. In AppConfigTest I'll add Orange to the loop over news types. That pins down that it resolves to "main.NewsDetailActivty 12 0", the same as the other news types.